When a settings change is refused, the screen and the saved state drift out of step with the server. A privacy toggle refused because the session was replaced elsewhere stays flipped. An invalid mute-hours pair is still stored. Both should end up matching what actually took effect.

Today the verify switch in PrivateActivity calls setPrivate from its checked-change listener and does nothing in onFinish. So when the server refuses the request, such as after the user is logged in elsewhere, the switch keeps showing the new value. The fix is to set the switch back in onFinish from mUserInfo.getNeedVerifyWhenAddMe(), which only changes on success. Calling setChecked would re-fire the listener and send another request, so I guard it with a restoring flag rather than detaching and reattaching the listener.

In MuteActivity both time pickers call setMuteTime with no conditions. I save the pair only when spansTime is above 0 and under 60 * 24, and the RongIM error callbacks show "设置失败". The test should invalidate the session, click the switch, expect the toast "登录已失效，请重新登录" and the switch unchecked again, and check that a refused span leaves the saved start time at "23:00:00".